The bottom-sheet content binding looks up its layout and child views by fixed numeric resource ids. Those numbers only hold for one particular build. Once resources are added, removed or reordered, the binding can inflate the wrong layout or fail to find its views, and it may crash. The binding should keep inflating the bottom sheet content layout and finding its drag handle, sheet frame, sheet layout, footer frame and footer view after resources change.

Right now `inflate` passes a bare integer as the layout id. `bind` sets `id` to one literal number after another and calls `ViewBindings.findChildViewById` on the root for each. It breaks to `missingId` if any view is null. None of those numbers is tied to a resource name, so any change in resource numbering silently points them at something else. The code is also hard to read: nothing says which view each number means. The fix is to use the generated `R.layout` and `R.id` fields, so the numbers are resolved at build time. I also need to import `org.velvetec.android.R`. Hand-editing the literals to new values would only move the problem, and caching looked-up ids at runtime adds cost for no gain.

I have to get the mapping right. The comment says the order matches BottomSheetBinding. The field `bottomFrame` is bound from the id that class calls footer frame, so it must use `R.id.footer_frame`, not some bottom-frame id. `footerView` is a plain View bound from `R.id.footer_view`. I still need to check in the layout XML that `drag_handle`, `sheet_frame`, `sheet_layout`, `footer_frame` and `footer_view` exist in `bottom_sheet_content` with the view types the binding casts to. A test should inflate into an empty parent and assert every field is non-null and of the expected class. Ideally it runs against a build where resource numbering differs.